The prayer times screen has three bugs. If location permission is missing, pressing the prayer button can store times for a place that is not yet known, and they stay after the user grants permission. When the screen resumes without having been stopped, such as after a dialog, an old countdown keeps running and can flip the screen to "It has been" at the wrong moment. The "It has been" window after a prayer is wrong when its four minutes run into the next hour. Times should only be stored for the real place, and the countdowns must stay correct.

Without either location permission, the fragment asks for both, and the coordinates keep their earlier values, which start at 0.0. onResume probably still goes on to fetch and store times for those coordinates. Nothing should happen until the place is known, so onResume should fetch nothing in that case. When a fetch fails, onError is empty today. It should show the network dialog and still drive the countdown from the stored times.

Both countdowns are started from resume. A pause followed by resume with no stop in between starts a second timer, and the first one still runs to its old target. For countDownHB I cancel any earlier timer before creating a new one. The next-prayer timer probably needs the same care; I still need to check how it is started. In getHasBeenTime the hour field is hard-coded as "00:", so hours are never compared. If Fajr falls at :58 and the clock has moved into the next hour, the minute arithmetic goes badly wrong. I would rather keep the existing minute and second arithmetic than rewrite it, and add an hour term equal to the entry's hour minus the current hour. That term is wrapped into -12..11 so that midnight does not break it, and convertTimeToMillis then evens out a negative hour against the large minute.

Tests in the existing prayer time test class should pin all three down. For the location case, I deny both permissions, start main, tap btnPrayer, and idle briefly. The stored rows must equal the seeded rows. Then I grant permissions, restart the activity, move to the prayer tab, and expect the Mecca times. For the countdown test, I need a place where Fajr lands in the last two minutes of its hour. I step the longitude east from London until Fajr's minute is at least 58; the times helper probably needs StandIns started first.

Within that test, I first pause and resume under a clock moved to half of Fajr's seconds. After idling past the old target, the title must still read "Next prayer is". Then, with the clock 150 seconds past Fajr, the window ends at minute plus four, second 59. So after a restart the title must read "It has been" with about 149 seconds left.